AppVersionTracker and several other app-wide singletons cannot be obtained from the Hilt graph: their constructors are not injectable, and their CoroutineScope and Context parameters are ambiguous. Make them injectable, bound to the application-lifetime scope, so callers stop wiring them up by hand.

Today AppVersionTracker has a primary constructor that takes a scope and a versionProvider, plus a secondary convenience constructor taking an AppPreferencesDataStore and a CoroutineScope. That secondary one delegates with ::createCurrentVersion as the provider. Hilt cannot build the class because neither constructor carries @Inject. A bare CoroutineScope is also ambiguous, since it does not say which scope is meant. The tracker records the app version, which has to outlive any screen, so it needs the application-wide scope.

I'm putting @Inject on the secondary constructor, not the primary one. Hilt then never has to supply the versionProvider function type, and tests can still pass their own provider through the primary constructor. I'll mark the scope parameter with the existing @ApplicationScope qualifier. AppPreferencesDataStore is the dependency here, so it has to become injectable too. The same treatment goes to ApiGlobalCache, AirportRepo, FetchFlightDelegate, DXRiskImpl and the others, with @ApplicationContext on their Context parameters. A test should check that the injected tracker uses the application scope and the real version provider.